The jar dependency scan caches each class path jar's reference set by the path as written. When one jar is reached through different spellings of its path, it gets cached more than once and rescanned. Each physical jar should be scanned and cached once, whatever path reaches it.

Right now, for a ClassPathEntry source, the collector looks up its reference set with cache.getReferences(classPathEntry.getFile()). On a miss, it scans every ClassEntry and stores the result with putReferences under the same key. The key is the file as configured. So a relative path, an absolute path, a path containing "..", or a symlink to the same jar each count as separate keys. Each one then triggers a full rescan and its own cache entry. Keying both the lookup and the store on classPathEntry.getCanonicalFile() fixes that. The entry's own file stays as the user wrote it, so anything that reports or displays it is unaffected, and only the cache identity changes.

The get and the put must use exactly the same key, or every run misses. I still need to check how getCanonicalFile deals with a file that does not exist or with an I/O error during canonicalization. I also need to check whether other code reads this cache by the plain file. A test should build two entries pointing at one jar through different paths and confirm the jar is scanned only once.